The shared player state stores its fragment, media player, song list and fallback URLs as plain `Object` fields. Every listener and test has to cast them back before use, which clutters the code and lets type mistakes slip past the compiler. The state should carry its real types.

`PlayerHolder` declares `fragment`, `mediaPlayer`, `songs` and `fallbackUrls` as `Object`. Callers therefore cast on every read. In `CompletionListener` this happens twice: in both the case 0 branch and the default branch, `this.player.fragment` is cast to `PlayerFragment`. The same pattern runs through the prepared, error and seek-bar listeners and the instrumentation test. I will give the fields concrete types: `PlayerFragment`, `MediaPlayer`, and `List<String>` for the two lists. That lets the compiler check every access. Leaving the fields as `Object` and tidying the casts is the alternative, but it keeps the unchecked conversion that hides mistakes.

Once the fields are typed, the casts on them become redundant, and I will drop them throughout. In this file only the two fragment casts go. The null checks on the fragment, the handler and `progressUpdater` stay exactly as they are, so behaviour does not change. In the other listeners I will also replace the literal visibility values with `View.GONE` and `View.VISIBLE` while I am there. Any remaining uses of `songs` still need a look. The existing player tests should keep passing without changes to what they assert.